Serializing a ListOfPersonType that contains null entries only writes the xsi namespace declaration the first time in the whole process, because the "already declared" flag lives in shared static state. Later documents get xsi:nil with an undeclared prefix. Separately, errors while writing a PersonType are just printed and swallowed, producing truncated XML silently. Each document should be self-contained and failures should reach the caller.

Right now, when a list entry is null, the serializer checks SerializersUtil.xsi, a static field. If it is null, it sets it to "xsi" and writes the xmlns:xsi declaration. Then it writes xsi:nil="true". Once any serializer in the process has set that field, every later document skips the declaration and still emits the prefixed attribute, which is probably not namespace-well-formed. Other serializers probably read and write the same static too, and concurrent serialization races on it. I'll keep the flag in a local variable declared before the loop over listOfPerson, so the declaration is written once per call. I won't reset the static field, because that still shares state across threads. The local only covers this method, so another serializer writing into the same element could still declare xsi again. That needs a look but is outside this fix.

In the catch around the PersonType write, ex.printStackTrace() hides failures. I'll rethrow the exception wrapped in XmlSerializationException instead, and I need to check that its constructor accepts a cause. Tests should serialize two lists containing nulls in sequence and expect the xmlns:xsi declaration in both outputs. They should also confirm that a failing PersonType write propagates an exception.